The loading overlay's public show and hide methods are called `show2()` and `hide2()`. The suffix is unclear and makes call sites hard to read. Every screen that starts a request and every task that ends one goes through these calls, including the test helper. The API should read plainly as `show()` and `hide()`, with the behaviour unchanged.

In this screen, `loadRecipients`, `showReceived`, `showSent` and `sendMessage` each do the same steps in order. They set the overlay status to string 2, call `App.display.loadingOverlay.show2()`, and enqueue a task. The matching tasks (`RecipientsTask`, `DirectMessagesTask`, `SentMessagesTask`, `DirectMessageTask`) call `hide2()` in their `finally` blocks. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix suggests some other variant exists, which makes readers unsure whether they are calling the right method. I want a straight rename to `show()` and `hide()` on the overlay class and every caller updated together. A wrapper or alias would leave two names for one thing.

The rename has to reach every caller, or the build breaks. That means the other screens (search, profile, sign-in, home timeline), every task's `finally` block, error path or success path, `UpdateChecker`, and the `AccountJobsTest` cleanup line. I still need to check whether the overlay class already has a plain `show()` or `hide()` that the new names would collide with or shadow. The existing tests should pass. The one worth watching is the test that hides the closing overlay between runs, since it now calls `hide()` directly.